The Checkout2 booking screen shows and sends wrong prices. A percentage promo takes off the complement of its value, and a promo with a minimum order applies only to orders below that minimum. Redeeming referral points changes the displayed total but not the price sent with the booking. Un-redeeming does not restore the total. Repeated cart updates stack duplicate items. The next screen also lacks the service name, duration and original amount. Charged prices must match what the user sees, promos must honour their rules, and removing a promo must fully clear it.

The cart observer in Checkout2 appends every item in cartList to listLiveCart and never empties the list first. Each new emission from the cart therefore stacks another copy of the same entries, and anything that reads listLiveCart.get(0) or the list size works on stale or duplicated data. The block fills in the salon name, image and date from the first item. It does not set originalPrice or serviceprice from that item, but the GST line and the final price both depend on those fields. I'll clear the list before the loop, and I'll load originalPrice from getAmount() and serviceprice from getPrice() alongside the date, so every later calculation starts from the real cart values.

The wallet handling has a timing bug. getwalletpoints() attaches a Firebase listener and returns straight away. The line after it copies walletpoints into initialWalletPoints, so that copy almost certainly captures 0. Un-redeeming then resets walletpoints to that 0. The snapshot only arrives inside the listener, so that is where initialWalletPoints has to be set, next to walletpoints itself.

The redeem branch computes the three-quarter price in a local Integer and only writes it to the price label. serviceprice stays untouched, yet the Pay handler builds finalPrice from serviceprice. The booking is then sent at full price while the user saw the discount. I'll make the redeem step reduce serviceprice itself. Reverting that cleanly needs a stored value, so I'll keep a priceBeforeRedeem field, set just before the reduction. On un-redeem I'll restore serviceprice from it and redraw the price label, because today only the button text, the redeemed flag, the points and the promo button colour are reset. I'd rather keep a single source of truth in serviceprice than carry a separate "redeemed price" variable that Pay would also have to know about. I haven't reviewed the else branch where walletpoints is less than serviceprice/4, and it still needs a look. The salon and stylist cart fragments are being fixed so that partial redemption no longer zeroes walletpoints before recording the discount, and Checkout2 may need the same care.

The promo listener has two inverted pieces. The condition promo.getAbove() >= serviceprice accepts orders at or below the threshold, but "above" is plainly a minimum spend, so it should read serviceprice >= promo.getAbove(). The percent branch multiplies by (100 - value)/100, which gives a 90% discount for a 10% promo. It should use value/100. After the promo is applied I'll also record the resulting price in servicePriceWithoutPromo. In the removal path I'll null out promotext, since otherwise the old code probably still travels with the booking after the user removes it. The same three fixes go into FragmentSalonCart and FragmentStylistCart so the three checkout paths agree.

The intent to the next screen lacks the service name, the duration and the original amount. I'll add them as "servicename", "duration" and "originalprice", using the same key names as FragmentStylistCart's "servicename" so the receiver can read them alike. Whatever activity reads these extras still needs a look to confirm it expects these exact keys and types.

Tests should pin several cases. A 10% promo on a known price must deduct exactly 10%, and a fixed promo must deduct its value. An order below getAbove() must get no discount, while one at or above it must. Redeeming and then un-redeeming must return both the label and the sent "price" extra to the original, with wallet points back at their loaded value. Re-emitting the cart must not grow the list. Removing a promo must leave no promo code in the booking.